The Javadoc on the MallDetailPresenter members injector still calls the adapter field mAdapter. The field it actually writes is mallAdapter, and the InjectedFieldSignature string already names mallAdapter. Anyone reading these comments gets the wrong field name. They should name the real field so they match the signature and the assignment.

The class comment warns that the caller has to run injectMembers before the presenter touches mAdapter. The comment above the adapter injection method says the quoted name must match mAdapter on MallDetailPresenter. The annotation directly below it quotes MallDetailPresenter.mallAdapter, so the comment contradicts the very string it describes. That comment also tells readers to keep the string in step with the field, which makes a stale name in it doubly misleading. I'll change both comments to say mallAdapter. I won't touch the signature string, because it already names the field the injector writes, and the code itself needs no change.

The same stale wording runs through sibling injectors, and those are being corrected to their real field names as well. In several of those other files the real name is mAdapter, adapter or detailAdapter, so I can't replace names blindly. Each comment has to be checked against its own annotation string. No behaviour changes, so there's nothing for a test to pin. A quick search for leftover mAdapter and mQuickAdapter mentions in comments is the useful check.